The chat message adapter still loads avatars through image-loader classes with unclear short names such as f_2 and b_2. It also uses model, view and helper accessors that other screens are moving away from. The sibling message and account screens are moving to the standard Universal Image Loader API and the clearer project helpers, so this adapter would no longer match them and would break when those names go. I want the chat list to compile against the current names and behave exactly as before: circular avatars, VIP badges, relayed sender names, last-read links and rich-text content.

Right now ChatMessageAdapter loads each avatar with f_2.a().a(...). It wraps the ImageView in com.d.a.b.e.d, passes options from CommonUtils.buildDisplayOptions with a com.d.a.b.c.b_2 displayer and com.d.a.b.a.e.EXACTLY_STRETCHED, and gives a com.d.a.b.a.f target size built from imageSize. It also uses DisplaySize for that field, getAvatarImage() on StyleAvatarView, and getVipFlag(), getRelayName(), getNickName() and getLastRead() on ChatMessage. The WebView client is ChatRoomAdapter$1. These names are unclear, and the neighbouring files are moving off them. SmsDetailAdapter, SmsDetailScrollListener and EditAccountActivity are switching to ImageLoader.getInstance().displayImage with ImageViewAware, CircleBitmapDisplayer, ImageScaleType and ImageSize. EditAccountActivity also uses com.qd.smreader.common.ScreenSize and DisplayUtil.buildDisplayOptions.

I am changing how this adapter is wired, not what it does. For the two avatar calls I switch to the same displayImage overload the other files are moving to. It takes the URI, an ImageViewAware, the options, an ImageSize and then two trailing nulls, one for the loading listener and one for the progress listener. The old call passed a single null, so the extra null means no new callbacks. The b_2 displayer is what rounds the avatars, and the sibling files are set to replace it with CircleBitmapDisplayer, so I use that. I keep EXACTLY_STRETCHED and the width and height from imageSize.

I could keep CommonUtils.buildDisplayOptions and change only the loader call. But EditAccountActivity already builds its options with DisplayUtil.buildDisplayOptions and the same argument shape, and I want the avatar paths to share one helper. So I import DisplayUtil and keep the placeholder choices as they are. The "mine" panel passes R.drawable.default_avatar and the "other" panel passes 0. The imageSize field changes type from DisplaySize to ScreenSize, but it still reads width and height. Whatever sets it probably needs the same type change, so I have to check where it is assigned.

The model and view renames follow the names the rest of the project now uses. That means getAvatarView, getVipLevel, getReferUserName, getUserName and getLastReadInfo. TextViewHelper.setRichText becomes setLinkText. setUrlText together with StyleHelper.formatLinks becomes setLinkTextWithColor with normalizeBreakTags. The WebView client becomes ChatMessageWebViewClient. Each of these has to exist with a matching signature, so I still need to check ChatMessage, StyleAvatarView, TextViewHelper and StyleHelper. I also have to create or rename the client class. getVipLevel() is compared with 1 exactly as the flag was, and that only holds if its values line up with the old flag.

The logic around these calls stays the same. The VIP cover on the "mine" side is still only ever shown, never hidden, while the "other" side toggles between visible and gone. User id 59 still shows the relay label and the referred name when that name is not an empty string, and otherwise shows the user name. The last-read text is still skipped when it is empty or its lowercased form is "null". Rich text is still used only when the richText flag is set. I am not touching the padding restore after background changes or the report button visibility.

A test should render a "mine" row and an "other" row. It should confirm that each avatar request goes through the loader as an ImageViewAware with a circle displayer, the EXACTLY_STRETCHED scale type and an ImageSize equal to imageSize. The "mine" row should use the default_avatar placeholder and the "other" row should use no placeholder. The test should also check the VIP cover for a level of 1 versus anything else, and the relay label and name for user 59 with and without a referred name. Finally it should check that a last-read value of "NULL" hides otherLastRead.